When a qualifier match reports a negative quantity, meaning it applies to all of the item's units, the units are tagged as discounted with that negative count. So none of the item's units end up marked, and the item likely drops out of the qualified results. All units should be tagged instead.

In Qualifier, each qualifying match builds a qualifiedItem, picks the price quote (or the price info when there is no quote), and calls tagDetailsAsDiscounted with match.getQuantity(). Afterwards the item is kept only if its qualifying details map is non-empty. A negative match quantity is meant to mean "all units," but it is passed through unchanged. tagDetailsAsDiscounted probably treats it as a count and tags nothing, which leaves the map empty, so the item is dropped.

I plan to turn the sentinel into a concrete count at the call site. A negative quantity becomes item.getQuantity(), and I add a short comment saying so. I choose this over teaching tagDetailsAsDiscounted about negatives because its other callers may pass quantities with different meaning, and I still need to check them. A quantity of zero stays as is. A test should cover a match with quantity -1 on an item with several units. It should check that every unit is tagged and that the item appears in qualifiedItems. It should also check that a positive quantity tags only that many units.